In AbsMainTabFragment, the public fields holding the lazily created AdNativeHelper and FragmentBinding have the same names as the values they produce, adNativeHelper and binding. Yet they are Lazy wrappers, not the helper or binding. Readers and callers can mistake the wrapper for the real object, which invites wrong casts or calls. The fields should be named so it is plain they are lazy holders, with getAdNativeHelper() and getBinding() behaving exactly as they do now.

Today the class declares two public final Lazy fields, adNativeHelper and binding, each built with LazyKt.lazy around a Function0. The first picks "native_downloading" or "native_downloaded" depending on whether the instance is a DownloadFragment, and passes the fragment's hashCode. The second inflates FragmentBinding from getLayoutInflater(). The accessors getAdNativeHelper() and getBinding() cast getValue() to the concrete type. The trouble is that the fields take the names of the produced objects, so in this class and any subclass "binding" reads like a FragmentBinding while it is really a Lazy. I will rename the fields to adNativeHelperLazy and bindingLazy. Renaming the getters or wrapping the fields another way would ripple further for no gain. The initializers, the lazy semantics and the getter names stay untouched, so the ad format choice and single inflation per instance remain as they are.

Both fields are public, so any subclass or outside code that reads them directly breaks at compile time. I still need to search the project, including DownloadFragment and the other tab fragments, and move those uses to the getters. A test, if any, should confirm that getBinding() returns the same instance across calls. It should also check that getAdNativeHelper() is created with the format matching the fragment type.